The contact detail screen and the similar screen with a cover image no longer build against the current view bindings. The cover image and the dark mask over it are now exposed under new binding names, so the code that shows, loads or hides them points at fields that are gone. The goods-location popup opened from the new-calendar list also calls a content-view setter by a name that is no longer right. The wanted result is that the cover header appears or hides as before, depending on whether a cover exists, and the location popup opens with its layout.

In this callback class, two branches handle a cover image. In the contact detail branch, a non-null string sets fadeToolbar, Glide loads the string centre-cropped into the cover image view, the image and its mask are made visible, and a DelayedRunnable is posted to the collapsing toolbar. A null string clears the Glide request on the image and hides both views. Then setToolbarAlpha(0.0f) runs either way. The other branch sets activity.hasCover from whether the cover is empty and follows the same pattern with DelayedRunnable code 6. Both reach the views as binding.ivCover and binding.viewCoverMask.

The bindings these activities use now probably name those two views ivHeaderBg and vHeaderScrim, and the old names no longer resolve. Other callers across the project are moving to new binding field names at the same time. The fix I want here is a straight rename at every use of the image and the mask, with the Glide call, the visibility values and the posted runnables left as they are. I considered adding local aliases or looking the views up by id, but that would hide the real field names and drift from the binding again. Renaming keeps the code tied to the fields that actually exist. In the goods-location handler, the popup's layout setter is now setContentView. I call it with R.layout.pop_goods_location_detail before assigning newCalendarPop.location, so the order stays the same as the comment there describes.

The else branch under activity.hasCover still needs a look. Its comment says it hides the cover views, so it probably also refers to the old names and has to be renamed the same way. I also need to search the rest of the file for any remaining ivCover or viewCoverMask, and for other calls to the old one-letter layout setter on popups of the same kind. Each cast on collapsingToolbar has to stay valid for the binding it belongs to.

A test should cover both paths of each branch. With a cover value present, ivHeaderBg should hold the loaded image, and both ivHeaderBg and vHeaderScrim should be visible. With a null value in the contact branch, or an empty value in the other branch, both should be GONE. In the contact branch, the toolbar alpha should end at 0.0f in both cases. Tapping a new-calendar item should open the location popup with its layout inflated and its location set to the tapped GoodsLocationBean.